The ticket list row holder and its sibling adapter and view-holder classes refer to Kotlin runtime helpers through unclear package and method names: `i.Unit`, `i.s.b.Function1`, `i.s.c.Intrinsics`, and calls like `Intrinsics.h` and `Intrinsics.d`. These do not match the Kotlin standard library the app builds against, so the classes cannot compile or be maintained as ordinary source. They should use the standard Kotlin runtime types and null-check helpers by their real names. Row binding, click wiring, content descriptions and the date label must keep working exactly as they do now.

This holder binds a `TicketLayout` into `ConversazioniListItemBinding` and sets a click listener on the container. It builds an accessibility description from the subject, the last-message label and the first message text. Its nested `TicketLayout` formats the first message date. A date from today shows as "HH:mm", yesterday shows as "IERI", and anything older shows as "dd.MM.yyyy". Every null guard goes through `Intrinsics.h` for parameters and `Intrinsics.d` for expression values. Those helpers and the `Unit` and `Function1` types are imported from packages named `i`, `i.s.b` and `i.s.c`. What those names stand for is unclear. They are not the Kotlin stdlib's public names, and they probably do not resolve against the library on the classpath.

The need is simply to point at the real library. The types become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, and expression guards become `checkNotNullExpressionValue`. Both checks stay in place. I could drop them, since Java callers gain little from them. But keeping them one-for-one means a null argument fails early with the same parameter name in the message. It also keeps the class behaving as it does today. I am also leaving the message strings untouched, including the existing `"sdf.format(this.dataPrimoMessaggio)"` text, even though the field is now `firstMessageDate`. That wording is cosmetic and outside this task.

The same mapping has to happen across the sibling classes, or they still will not compile against the stdlib. `TicketListAdapter` gets the same imports and checks. `DeleteViewHolder` also needs `VectorDrawableCompat` from `androidx.vectordrawable.graphics.drawable`, with its `create` factory. `NotificaAdapter` needs `Function0`, `Function2` and `Unit.INSTANCE` as the return value of its callbacks. `ImpostazioniProfiloActivity` uses fully qualified `Intrinsics` calls, so those need rewriting inline. Other files probably carry the same pattern, and I will search the project for any remaining `i.s.` or `Intrinsics.h`/`.d` references. The `onClick` parameter keeps its `Function1<? super Integer, Unit>` signature, so callers written in Kotlin lambdas are unaffected.

There are a few edge cases. The guards still throw as soon as `layout`, `onClick` or any of the three `TicketLayout` constructor arguments is null, before any field is assigned. The `letta` flag and `iconResId` are primitives and need no check. The container null check runs on `binding.container` before the content description is set. The date label logic is untouched, so the today, yesterday and older branches still behave the same.

A test should pin down four things. First, constructing `TicketLayout` with a null subject, text or date throws and names the offending parameter. Second, `bind` with a null `onClick` throws as well. Third, the date label yields the "HH:mm" form for today, "IERI" for yesterday and "dd.MM.yyyy" otherwise. Fourth, the bound container's content description equals subject, last-message label and first message text joined by ", ".